The main screen presenter, like several other presenters, declares the result of each RxJava subscribe call with a one-letter type, `l`, imported from a package called `k`. What that type is supposed to be is unclear, so the reader cannot tell that these locals are subscriptions that get tracked and released. Declare these locals as RxJava's `Subscription` type instead, across all affected presenters. The code should say what it holds, and behaviour should stay the same: the same requests, loading indicators and callbacks.

In this presenter, every method that starts a request keeps the object returned by subscribing in a local typed as `l`, imported from `k`. This covers the profile load for Tanzania, `getBalance`, `getBetSlipRestrictions`, `getFavorites`, the live restrictions request, `getSportsLive`, `keepAlive` and `combineSportsDefaultMarkets`. Each chain ends in `.a(new Subscriber<...>() {...})`, and some pass lambdas to `.a(...)` and `.b(...)` before that to toggle indicators. The local's type name says nothing about its role. Because the file already imports `rx.Subscriber`, the natural reading is that the subscribe call returns an RxJava `Subscription`, and the code should state that.

The need is readability and coupling, not a functional fault. Code that declares an opaque `k.l` ties the presenters to a name that carries no meaning. It also hides the fact that these handles exist so the requests can be cancelled. Typing the locals as `rx.Subscription` makes the purpose plain and puts the declarations on the same public API as the `Subscriber` callbacks beside them.

Java has no import aliasing, so renaming can't be done at the import. I could write the fully qualified `rx.Subscription` at each declaration, but with eight sites in this file alone that only adds noise. I also can't rely on local type inference, because the project's language level probably doesn't allow it. So I'll import `rx.Subscription` next to `rx.Subscriber`, drop the `k.l` import, and change each declaration's type. The `k.e_2` import in this file is a separate concern and stays as it is. The method calls `.a(...)` and `.b(...)` also stay untouched, since changing them goes beyond this task.

The main risk is type compatibility. The value returned by the final `.a(Subscriber)` call has to be assignable to `Subscription`. If `l` is not the same type as, or a subtype of, `rx.Subscription`, the build will fail at these assignments. That failure will show up at compile time rather than at runtime, which makes it easy to catch. The second thing to check is where these locals go after assignment, probably a helper in `BaseMvpPresenter` or `BaseRecyclerMvpPresenter` that registers them for unsubscription on destroy. If that helper's parameter is still declared as `l`, passing a `Subscription` may no longer type-check. That signature still needs a look and may need the same change.

The same pattern appears in other presenters: transactions, funds list, more markets, settings, change layout and by-event. Each of them imports `k.l` and declares subscription locals with it, so they need the same treatment at the same time for the codebase to stay consistent. I'll search for any remaining `import k.l` and bare `l` declarations so none are missed, including files outside the ones I change first.

Since behaviour shouldn't move, a test should pin down that nothing else does. The project must compile. Each presenter method should still trigger its repository call with the same arguments, for example "v4" versus "v2" for favorites depending on `CommonConfig.isSouthAfrica()`, and the currency only for the Isle of Man build. Loading indicators should still be shown and hidden around the requests. A presenter test with mocked repositories can also check that destroying the presenter still unsubscribes the returned handles, which confirms the retyped locals still flow into the cleanup path.